The logging and toast helpers have moved to a receiver style, called on the message string itself. The login and share callback listener still calls them the old argument-passing way, so it no longer matches the project's helpers. It needs updating, with the same messages and behaviour kept.

Right now `BaseUiListener` calls `showToast(...)` with a message argument in `onComplete` and `onCancel`, and `loge(message, TAG)` in `onError`. The project's helpers are now called on the string itself, as in `"...".showToast()` and `msg.loge(TAG)`. Other Kotlin callers such as `LoginViewModel` and `SynthesizerManager` are switching to that form. Java callers go through `ToastUtils.INSTANCE`, which suggests `ToastUtils` is now a Kotlin object. I'm rewriting each call site in this listener in the same style. I'm not adding local wrappers, because the point is to have one calling convention across the codebase.

Behaviour must not change. The null response and the empty `JSONObject` both still show "返回为空,登录失败" and return early. Success still shows "授权成功" before `doComplete`, and cancel still shows "取消授权". In `onError` I keep the null check on `errorDetail` before logging it. `errorMessage` is logged unconditionally, as it already is. Whether a null there behaves differently with the new receiver call still needs a look. A test should check that the same toast texts appear for a null response, an empty response, success and cancel, and that `doComplete` runs only on a non-empty response.